The email-binding fragment is littered with `!!` on its views, its listener, its handler and the email and code strings. These values are always set before any click or text callback can touch them, so the nullable typing is noise. It clutters the code, triggers IDE warnings, and hides which values really can be null. Please make these references plain non-null accesses, matching the cleanup being done in the password-change, registration and agreement screens. Behaviour should stay exactly as it is: same visibility toggles, same password show/hide, same resend and submit requests.

Right now `BindEmailFragment` reaches its widgets and collaborators through `!!` everywhere. The text watchers call `ivCodeClear!!`, `ivPasswordEye!!` and `ivPasswordClearDel!!` to show or hide icons. The click handler does the same with `etCode!!`, `etPassword!!`, `tvCodeResend!!`, `tvSubmit!!`, `handler!!` and `unbindEmailListener!!`. It also builds request maps from `email!!` and `codeStr!!`. The success and failure callbacks again use `handler!!` and `tvCodeResend!!`. Every one of these is effectively required state: the fragment cannot run its listeners before the views are bound, and the email is what it is binding. The `!!` is ceremony for properties typed nullable when they never are in practice.

The cleanup is to declare these properties non-null and drop every `!!` at the use sites. For the views, the listener and the handler, that most likely means `lateinit var` or an eagerly assigned non-null `val`. For `email` and `codeStr`, a non-null `String` works. `codeStr` is always assigned from `etCode.text.toString()` just before the submit branch reads it, so a non-null var with an empty default fits. I still need to look at the declarations and at where `email` comes from. If it arrives through arguments, a missing value has to resolve to a defined default or fail clearly at setup, not deep inside a click.

I considered swapping `!!` for `?.`. `ChagePasswordActivity` had that style, and it is also being moved away from it. Safe calls would quietly skip a visibility change or a `setText(null)` if something were ever null, hiding a real wiring bug. Non-null declarations say what the code already assumes. The sibling screens (`RegisterFragment`, `AgreementActivity`, `ChagePasswordActivity`) get the same treatment, so the SDK ends up with one idiom rather than three. A few `!!` stay on purpose because they are outside this fragment's own state: `ConfigManager.CONFIG_MANAGER!!` and `SPGameSdk.GAME_SDK.tokenLogic.getUserUuid(context)!!`. Changing those would mean changing their APIs, which is out of scope.

The main edge case is timing. With `lateinit`, touching a property before assignment throws `UninitializedPropertyAccessException` instead of an NPE. That is no worse, and a clearer message. What I must check is that every view and `handler` is assigned in the view-setup path before any listener is attached. Presenter callbacks are another concern: the success path that posts to `handler` and re-enables `tvCodeResend`, and the failure path that re-enables `tvCodeResend`. They could in principle arrive after the view is gone. That risk exists today with `!!` too, so this change neither adds nor removes it, but I should keep it in mind.

Nothing outside the declarations and use sites needs editing in this file. The logic stays identical. The code clear button empties `etCode`. The eye toggles `passwordVisible`, swaps the `sp_eye_open` and `sp_eye_close` bitmaps and the transformation method, then moves the cursor to the end. Resend disables the button and calls `presenter.findPassword` with `type` "2". Submit validates, disables `tvSubmit`, schedules message 0 after 1000 ms, and calls `presenter.bindEmail` with the MD5 of the password.

A test should pin down that this behaviour is unchanged. Typing into the code and password fields shows their clear and eye icons, and emptying them hides them again. Toggling the eye flips the input between plain and masked text with the cursor at the end. Submitting sends the email, code, hashed password and uuid, and a failed resend re-enables `tvCodeResend`. The build should also compile cleanly without unnecessary-non-null-assertion warnings for this class.